Tapping a link inside an inbox thread message can crash the app when the device has no app that can handle that link, for example an unusual URI scheme. The tap should fail quietly instead, so a bad or unsupported link never brings down the inbox.

The link-handling path in ThreadMessagesAdapter builds an Intent for the tapped URL and adds FLAG_ACTIVITY_NEW_TASK, because it starts from thisActivity.applicationContext and not from an activity. It then calls ContextCompat.startActivity and returns true, so the WebView never loads the link itself. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links come from message content, so this can happen with any scheme the device cannot open.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. The method should still return true, so the WebView still doesn't navigate to a link it can't open. Checking first with resolveActivity is the other option, but package-visibility rules on newer Android can make that check return nothing even when a handler exists. Catching the exception avoids that problem. I'm catching only this one exception so that other errors still show up. A test should tap a link with a scheme nothing handles and check that the app does not crash and the WebView does not load the link.